The old notice editor has two tabs, and each tab can pick its own publish target through the target chooser. Nothing checks that a choice made on one tab leaves the other tab's choice alone. If a principal picks a class on tab A, then confirms an empty choice on tab B, then goes back to A and publishes, the notice should reach exactly the class picked on A. If tab B's choice were to leak into A, the notice would silently go to the wrong recipients or to none. I want a test that covers this whole flow and checks the recipients saved on the backend.

The test class already opens screens of another version with the extras their callers send. One existing test waits until the chooser's class grid adapter holds 3 classes. Nothing yet covers the round trip through the old `NoticePublishActivity`: open the chooser, get a result back, switch tabs, publish. The risky part is state per tab. The editor probably keeps the chosen classes somewhere that both tabs could reach. A result delivered while tab B is active must then land only on B, and A's earlier choice must survive `onTab("A")`.

I'll drive the real flow rather than build a result intent by hand. A small helper clicks `addtargetBtn`. It takes the next activity started for result from the editor's shadow and builds `ChoosePublishTargetActivity` with that same intent. When asked, it waits for the `gv_classes` grid to fill to 3 items, clicks item 0 and reads that `ClassInfo`'s class id. Then it confirms with `right_layout` and feeds the chooser's result code and intent back through `receiveResult`. This way the test never has to know which extra keys the chooser writes. It checks whatever the two screens actually exchange, and a hand-built intent could drift from that. The helper returns the chosen id, or null when nothing was ticked.

The editor needs a signed-in user before it can build its requests. So I set a `Person` on `GlobleApplication` with org id "o1" and stype "1", which is probably what makes the backend return the three classes. I fill `titleEt` and `contentEt` so the publish can pass its input checks. The title also works as the key for finding the stored notice afterwards.

Publishing is asynchronous, so the wait has to end on success or on failure. It stops when any toast appears, or when the latest dialog's `tipTextView` reads "发布成功！". I then assert that no toast was shown. A validation or network complaint then fails with a clear reason and does not time out. Tab B's confirm, with nothing ticked, is the edge case that counts. An empty result is the one most likely to clear a shared list, and with that list empty the publish would either be refused or saved with no recipients.

For the check, I look up the `Notice` row by its title in the fake backend's store. Then I collect every `NoticeClass` row's `ClassId` for that notice id and compare the list to exactly the one id chosen on tab A. Comparing the whole list also catches extra recipients, not just a missing one. With a single element, order does not matter. The new imports are the shadows for activity, dialog and toast, `shadowOf`, `assertNull`, `Map`, `EditText`, `GridView`, and the application, `ClassInfo` and `Person` types.

This is a test-only addition. If it fails, the editor's handling of per-tab targets needs a look, and that would be a separate fix. The test should pin three things: the notice is really published, no failure toast appears, and the stored recipients equal tab A's choice after tab B has confirmed its own empty target.